The logged-in user's identifier lives in a field named `AppUtils.lastMessage`, which says nothing about what it holds. The login checks and user-scoped requests should read it under a name that plainly says "user id", so the code stops misleading readers.

In the image uploader, `AppUtils.lastMessage` does two jobs. If it is empty, the user is sent to `UserLoginActivity` instead of uploading. It is also appended to `recentSearches` when the fourth entry is blank, with a comment saying this fills in the current user's identifier. The store list activities, the store info click listeners and `DesignerTest` use the same field for the same login check and pass it as the user argument to requests like `submitOrderQuiet`, `requestLogistics` and `loadUserDesign`. The value really is a user id, so the name is wrong everywhere.

I rename the field to `userId` in `AppUtils` and update every reference. That includes comments mentioning `lastMessage`, and the test that resets it and adds it to `recentSearches`. Keeping an alias would leave two names for one value, so I won't. Behaviour must stay the same: empty still means not logged in. Whatever assigns it at login and clears it at logout still needs checking for remaining references. The existing tests should keep passing with only the name changed.